The salary form has two problems. While the city is still being located and the place field reads "定位中", pressing submit sends a wage record to the server anyway, with no real city. The form should refuse instead and tell the user it is still locating. Also, leaving the form does not stop its once-a-second timer thread, so a "Timer" thread outlives each closed form. Closing the form should end its timer and stop any pending location work. Both should be covered by tests so they don't come back.

Today the submit check in InputPersonMessageActivity only blocks "定位失败", the "请选择" placeholders and an empty amount. "定位中" passes as a valid city, so the wage is posted with no real location. The red-marking branch also ignores that state. Its toast for a failed location has a leftover boolean appended to the message, so the user sees "定位失败true". Separately, the timer that polls the static timeout flag is a local new Timer(). Nothing can cancel it, and its background thread keeps running after the activity is gone.

For submit, I treat "定位中" the same way as "定位失败" in both the gate and the missing-field branch. I show a plain "定位中" toast rather than colouring the field red, since the state will resolve by itself. I also clean the failure toast down to "定位失败". For the timer, I make it a field and add an onDestroy that cancels it, removes the pending mRunable callback from the handler, and stops mLocClient. Cancelling in onPause would kill the polling while a result screen is on top. Destroy is the real end of the form. One edge case: a city chosen by hand in onActivityResult must not be overwritten by a late location fix. So on that path I also remove the callback and stop the client.

The PostThread error paths should set the timeout flag consistently so the form's timer can report failures. Client protocol errors should also dismiss the dialog. Its comments should say the form shows the failure.

The tests pin down both pieces. The first goes through MainActivity's one_btn, fills the form while the place still reads "定位中", and submits. It then checks that the latest toast is "定位中" and that the stored "wages" count is unchanged. The second builds the form through an ActivityController and records the thread set before and after setup. It asserts that a new thread named with the "Timer" prefix appeared. Then it runs pause, stop and destroy, and waits until none of the new Timer threads is alive. That shows the timer ends with the activity and not just that cancel was called.